The compiler reports "unnecessary cast" warnings across the Testona UI plugin. Examples include the cast of the first resource content to EObject when the diagram file is initialised, and similar redundant casts in the editor, outline, tree and registry code. Those warnings should go away without any change in behaviour, so that real warnings stay visible.

In the init-diagram action, the first top-level object is taken from resource.getContents().get(0) and cast to EObject before it goes to TestonaNewDiagramFileWizard as the initial root. The contents list of an EMF resource is probably typed to EObject already, so the cast does nothing and only produces a warning. Dropping it leaves the wizard call, the window title and runWizard exactly as they are. An empty resource is handled by the code earlier in the method, and I am not changing that part.

The same kind of cleanup applies in the other classes. Casts on getTree(), on getService() and getAdapter(), on the annotation detail lookup, on the bounding-box width and height, and a second cast to Tag where the variable is already a Tag are all redundant under the current API signatures. I should still check each signature, since removing a cast that actually narrows a type would break compilation. No new test is needed. The build should compile with the warnings gone, and the existing tests should pass unchanged.